Comparing a selected product's ids against a cart line's ids currently relies on a sort helper that reorders whatever array it is given. Each caller has to remember to pass a copy, or the cart entry's stored broughtIDs are silently reordered. Comparison should never disturb the stored order of a cart line's ids, whatever array the caller passes in.

Right now sortIntArray in MenuDetailFragment sorts its argument in place and returns that same array. The duplicate check compares the sorted ids of the selected price list entry with the cart line's getBroughtIDs(). To avoid reordering the cart data, that call site passes cartIDs.clone(). This works, but it is fragile, because any new caller that forgets the clone will mutate the cart's stored ids. ReOrderFragment has the same helper and the same clone-at-call-site habit, so I'm changing both together.

The fix belongs in the helper. It will clone internally, sort the copy and return it, and the callers can pass arrays directly without clone(). The comparator keeps o1 - o2 as before, so its overflow caveat stays documented unchanged. Matching still depends only on the multiset of ids, so Arrays.equals results don't change. The null check on cartIDs has to stay, because clone() on null would throw. In ReOrderFragment, mBroughtIds is reassigned to the sorted copy, which is fine. Other callers of either helper that may rely on in-place sorting still need a look. A test should show that after a match check the cart line's getBroughtIDs() keeps its original order, and that equal id sets in different orders still match.